The matter screen's add button has no plus icon to draw, and the screen has no plain text button for actions such as confirming or cancelling. That leaves the button without a proper glyph and leaves the screen's dialogs without actions. An add icon is wanted, along with a labelled, enable-able text button that matches the existing helpers.

This file already wraps small Compose pieces behind thin helpers. deleteIcon returns Icons.Filled.Delete wrapped in l0.f_2, and addButton runs its content through L.call(c, 0). Callers on the Java side go through these helpers rather than touching Material directly. The matter screen's cached button content is going to draw its icon through ListParts.addIcon().real, so the add glyph needs the same shape as deleteIcon. I'll add addIcon as a twin of deleteIcon that wraps Icons.Filled.Add.

For the text button I'll follow addButton. The helper takes a label, an enabled flag and an onClick of type () -> Any?, and wraps TextButton with Text(label) in L.call(c, 0). The click goes through a lambda so the Any? result is dropped. A test should check that the button shows its label, that a tap calls onClick only while enabled is true, and that addIcon gives back the Add vector.